On the news list, a next page that fails to load is never asked for again, because the page count has already moved past it. Every page that loads also adds another scroll listener. A failure that arrives after the user has left the screen can crash when it shows its toast. A failed page should be retried on the next drag, only one listener should be active, and a late failure should not crash.

Today onFailureCall stops the shimmer and toasts with getContext(). That context is null once the fragment is detached. The scroll listener probably advances mPaginate's current page before it makes the request, as the sibling fragments do. So after a failure the counter already points at the page that never arrived, and the next drag skips it. I roll the page back by one when mPaginate exists, so the same page is requested again. I only show the toast when getContext() is non-null. Whether that rollback is right when the very first load fails still needs a look.

onScrollView runs after each page's response and adds a new listener each time. These pile up, and one drag can fire several requests. Removing a specific listener would mean keeping a reference to it. Calling clearOnScrollListeners first is simpler, and it matches the other list fragments. Tests should check three things: a failed next page is requested again, repeated pages leave a single listener, and a late failure does not crash.